The portrait image listener declares its Glide callbacks through short, opaque type names such as t3.g, d3.r_2, u3.h and b3.a_2. Nobody can tell what they mean. They should name the real Glide listener, exception, target and data-source types, so the class reads clearly and matches the rest of the codebase.

PortraitImageTarget implements the Glide request listener contract. Its failure callback c prints the exception when it is non-null and then reloads the same source string. Its success callback e only casts the resource to a Bitmap. All of this is written against unclear aliases: t3.g for the listener, d3.r_2 for the exception, u3.h for the target and b3.a_2 for the data source. Other listeners in the module are moving to RequestListener, GlideException, Target and DataSource, so this class should use the same names.

I'm changing type references only. The method names c and e stay as they are, because the sibling listeners also keep them. If I renamed them to onLoadFailed or onResourceReady, they would stop matching. The retry behaviour and the null check on the exception stay untouched. A test should check that a failure with a null exception does not crash and triggers the reload. I still need to check that every caller passing this listener compiles against the fully qualified types.